The reply handling and the activity it drives are hard to read because several names mislead or say nothing. The shared view intent is called `resultIntent`, but it has nothing to do with activity results. The cached FileProvider URI is called `pendingUri`, though nothing about it is pending. The scroll callback is called `updateTextRunnable`, but it scrolls and updates no text. The error text is held in `msg_trun`. Each name should say what the value is, so the code can be followed and safely changed later. Behaviour must stay exactly the same.

In the server reply task, the branch that updates the header text builds a Runnable that calls `fullScroll(View.FOCUS_RIGHT)` on the horizontal scroll view and posts it with a delay. That Runnable is named `updateTextRunnable`, but it touches no text. I'll call it `scrollToEnd`. Further down, the open-file path builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION once. It also resolves the FileProvider URI for the cache file "temp" once, then reuses both on every open. Those live on the activity as `resultIntent` and `pendingUri`. Both names suggest activity-result handling, which happens in a different place, through the launcher's callback. I'm renaming them `viewIntent` and `cacheUri`, which say what each value is.

Because these are public fields on the activity, I'm doing the rename on the field declarations too, not only in this task. I also need to search the project for any other readers of the old names, so nothing is left pointing at them. I'm deliberately not folding the lazy setup into a helper method or moving it into the activity. The null check on `viewIntent` and the one-time URI resolution should keep exactly their current order and meaning. The `Intent.setFlags` call also stays as it is; here it sets the read-grant flag.

In the error branch, the message minus its first character is shown in an AlertDialog with "\nClosing Session ?" appended. The local `msg_trun` becomes `text`. The dialog's string, its cancelable flag, and its OK button with `ConfirmListener(activity, 0)` all stay untouched.

Nearby, the same cleanup applies to other code. The activity's result listener takes a typed `ActivityResult` instead of casting an Object, and the unclear `comp`/`b` locals get clearer names. The service-connection code's `new_home` becomes `serverName`, and a now-unused boolean and import are dropped. No logic should move. The main things to check are that the project compiles and that opening a file still fires the viewer with the cached URI. Ideally a test confirms that the second open reuses the same intent and URI rather than rebuilding them. The header scroll and the error dialog should behave exactly as before.